Screens and dialogs pass binding variable ids to DataBindingConfig as hard-coded integers (11, 5, 1). Those numbers are assigned by the data binding compiler and can shift when layouts add variables. A shift would silently bind the state holder or click proxy to the wrong variable. The bindings should resolve by variable name.

In PersonalInformationActivity, getDataBindingConfig passes 11 for the state holder and 5 for the ClickProxy, with a comment explaining what those numbers mean. The ids come from the generated BR class, which numbers variables across the whole module, probably in alphabetical order. Adding a variable named, say, "category" anywhere would renumber everything. The literal ints would then point at different variables, and the screen would quietly show nothing or fail to respond to clicks. Referencing BR.vm and BR.click directly ties each call to the variable name and makes the comment unnecessary. That needs an import of com.tordebex.shop.BR.

The same literals appear in other activities and dialogs. Two of those pass 1 for an adapter, which maps to BR.adapter, so I update them all together rather than leave a mix.

I also need to check that each layout really declares variables named vm, click and adapter. Otherwise BR.vm or BR.click will not exist and the build will fail. The build is the main check. Beyond that, a simple UI test should confirm that a click handler fires and that state fields render.